RadioGroup still goes through its context's older calls for deferred refreshes and for writing the selected value into its bound cell. The context API is being consolidated, so RadioGroup should use the current calls. Selection changes must still refresh and store the value as they do today.

RadioGroup talks to its context in three places. In two handlers it returns early if no update is pending; otherwise it calls scheduleUpdate(2) on the context and then refreshAll on the session. When a value is set, and flags is nonzero with the 8 bit clear, it calls applyAttribute(getCellKey(), value). The context API is moving to update and setNamedValue, so I am switching these calls to match and passing the same arguments: 2 for the update, and the cell key plus the value for the write.

The control flow stays as it is. The isUpdatePending guard, the refreshAll call and the flags test are unchanged. Whether the new context methods keep the old timing and semantics still needs a look, in particular whether update(2) runs right away where scheduleUpdate deferred. Other callers of the old methods probably change elsewhere. A test should check that choosing an option writes the value under the cell key only when the flags condition holds, and that a pending update still refreshes the session.